The factory that builds the repository from the app-state session manager still hands out a SessionRepository. The repository bindings are being reassigned, and this one should be a ConfigRepository. While the factory's type and the module's provider disagree, the dependency graph doesn't line up, and classes asking for ConfigRepository can't be served from the session manager.

Today AppStateRepositoryFactory implements Factory<SessionRepository>. Both get() and the static provideAppStateRepository return SessionRepository. get() resolves a fresh SessionManager from appStateProvider on every call and wraps AppRepositoryModule.INSTANCE.provideAppStateRepository in Preconditions.checkNotNullFromProvides. The bindings are shifting at the same time. CartManagerRepositoryFactory is taking over SessionRepository, and the module's imports already include ConfigRepository. So the app-state provider is meant to back ConfigRepository now. If this factory kept SessionRepository, there would probably be two sources for that type and none for ConfigRepository. It also likely would not compile against the module method's return type, which I still need to confirm is ConfigRepository.

I'll change only the type in four places: the import, the Factory type argument, get(), and the static method. The per-call resolution and the null check stay as they are. Anything that injects or casts this factory's output as SessionRepository needs a look. A test should check that asking for ConfigRepository gives the object from provideAppStateRepository. It should also check that a null from the module still fails through the precondition.